In the product list, rows can lose their name, code, factor and MRP text after scrolling. Once a row with an itemId of 0 hides those fields, a recycled row showing a real product keeps them hidden. Real products should always show those four fields.

In ProductListAdapter's view holder bind, an itemId of 0 sets tvProductName, tvProductCode, tvFactor and tvMrp to GONE. The else branch only sets their text, such as the "N/A" fallback for a null name or code. RecyclerView reuses holders, so a holder that once bound an itemId-0 product keeps those views GONE. A real product bound into it later gets its text set on invisible views. The comment already admits the else branch never restores visibility.

I'll set the four views to VISIBLE at the top of the else branch and update the comment. I'm not moving the visibility reset above the if, because keeping each branch's state explicit is clearer. The image, growth and subcategory lines are bound unconditionally, so they need no change. A test should bind an itemId-0 product and then a non-zero one into the same holder, and check that all four fields are visible with the right text.